The MiGarage dashboard card checks a completed profile for empty motorist types by reading `UserSession.motoristProfile`. Other screens making the same check now read `robbinsAnonymousUser`, so the card can decide differently from them and open the wrong screen. The card's loading badge is also passed a string resource where a loader animation is expected, so the spinner does not show correctly. The card should route the same way as the login, explore and home screens, and its loader should spin with the app's own animation.

In three places the card decides where a completed profile goes. These are the card's own tap handler, the image-click path that sends `DashboardMiGarageClickCardImage`, and the path that first checks login before falling back to `MiGarageLoginActivity`. Each time it asks `UserSession.motoristProfile.getUserMotoristTypes().isEmpty()`. An empty list sends the user to `UserTypeActivity.startForProfileCompletion`, and anything else goes to `MiGarageVehicleListActivity`. The login activity, the community explore adapter, `ExploreFragment` and `LubricantsHomeActivity` are all moving their motorist-type checks to `UserSession.robbinsAnonymousUser`. If the card kept reading a different field, it could send the same user to a different screen. So all three branches should read `robbinsAnonymousUser`, which keeps the ordering comment above the first branch accurate.

These call sites have no null guard. The explore screens check for a null user and a null list before calling `isEmpty()`, but the card calls it directly, and so does `LubricantsHomeActivity`. I am keeping that unchanged. It is still worth checking that `robbinsAnonymousUser` is always filled in once `getProfileCompleted()` returns true.

The loader currently calls `AnimationUtils.loadAnimation` with `net.sqlcipher.R.string.hello`. That is a string id from another package, not an animation, so it probably fails to load or does nothing. The app has `R.anim.anim_loader` for this spinner, and the new `LoaderImageView` uses the same `anim_loader` through `ResourceIds`. I could swap the badge for that view instead, but the layout and the hide path would then need to change too. Pointing at the right resource is the smaller fix. A test should check that each of the three entry points routes on `robbinsAnonymousUser`'s types and that showing the loader starts the `anim_loader` animation.